The "QuickFlashlight" preferences are opened with a bare 0 as the mode argument. This happens in the boot receiver, the main activity and their tests. Readers have to know that 0 means private. The code should state the mode by name everywhere the file is opened, with no change in behaviour.

Right now BootReceiver, MainActivity's power-button handler, BootReceiverTest and MainActivityTest all call getSharedPreferences("QuickFlashlight", 0). Context.MODE_PRIVATE is that same 0, so the files already use private mode. Switching to the named constant changes nothing at runtime and makes the intent plain. I'd rather do this than pull the file name into a shared helper or constant. That would be a wider refactor, and the call sites are few. In this test class, Context isn't imported yet, so I need to add android.content.Context. MainActivity gets a similar light tidy-up: it now imports AppCompatActivity instead of using the fully qualified name, renames params to permissions, and drops a redundant cast on findViewById.

The existing tests already cover what matters. They check that the boot broadcast starts ProxService only when "ServiceStarted" is true, and that the power button starts or stops the service and writes the flag to match. Both should pass unchanged. Because the test writes to and reads from the same preference file as the production code, using the same named mode on both sides keeps them consistent.